The DPP webinar screen doesn't build against the Android support library and Retrofit 2. It is written with unclear short names: a fragment base class, activity type, accessor methods, call and callback types, and response methods that don't match the public APIs. As a result, the view-creation method isn't a real lifecycle override, and the network callbacks never line up with what Retrofit calls. The webinar screen should compile and behave as intended. It should set the toolbar title, fetch and show the video HTML, and on any error show the message dialog and return the user to home.

This fragment is meant to do four things. It sets the custom toolbar title to the webinar string, reads the participant id from AppPreferences, and shows an indeterminate "Loading" ProgressDialog. It then asks ApiService for the DPP video. On a "Success" status it loads the returned HTML into the WebView. Otherwise it dismisses the dialog and shows a MessageDialog whose confirm action swaps in HomeFragment and resets the drawer and bottom menu.

The intent is clear, but almost every framework touchpoint uses names whose meaning is unclear. The class extends android.support.v4.b.m and holds an android.support.v7.app.d. The method that plays the role of onCreateView is called a(...). It reaches the activity through j(), resources through k(), and the action bar's custom view through f().a(). The Retrofit side uses c.b_2, c.d, c.l, a(...) for create and enqueue, and b()/c() for the success check and body. None of these are the public Fragment, AppCompatActivity, or retrofit2 Call/Callback/Response APIs. So nothing overrides a real lifecycle or callback method, and the file can't compile against the real libraries.

My plan is a straight one-to-one mapping onto the public names, keeping the logic exactly as it is:
- The base class becomes android.support.v4.app.Fragment and the activity field becomes AppCompatActivity.
- a(...) becomes onCreateView, j() becomes getActivity(), and k() becomes getResources().
- The title lookup goes through getSupportActionBar().getCustomView().
- On the network side I use retrofit2.Call, create(ApiService.class), enqueue with a retrofit2.Callback, and onResponse/onFailure.
- The success check uses isSuccessful() and body().

I could restructure the screen, for example by moving the title handling into the activity. I won't, because the sibling fragments follow this same pattern. A rename-only conversion keeps the behavior reviewable and consistent with them.

The MessageDialog anonymous subclasses override onOkClicked. As far as I can tell, the dialog's confirm hook is onPositiveClick, so the three overrides should use that name to actually fire. I still need to look at MessageDialog and confirm the exact signature, since @Override will catch a mismatch at compile time anyway. The local homeFragment variables also change their declared type to the real Fragment class. CommonUtil.showFragment probably already takes that type, but I'll check.

The same conversion is needed elsewhere. DppHealthChatFragment, NutritionFragment, and RewardsFragment have identical patterns and are being moved the same way. NutritionFragment also swaps org.b.a.b_2 for joda DateTime. Other fragments and helpers probably need it too, including HomeFragment, CommonUtil, and ZenbeTixLauncher's selectDrawerItem and resetBottomMenuStyles. Any ApiClient.getRetrofit() return type has to be the real retrofit2.Retrofit for create to resolve. I'll keep the string resources, the "Success" comparison, the "failed to connect to api.service.example" message check, and the user-facing texts unchanged.

For tests, I'd pin down several things:
- The framework really calls onCreateView: inflating the fragment in a host AppCompatActivity with the custom action bar sets title_text to the webinar string and shows the progress dialog.
- With a mocked ApiService, a successful "Success" response gets the HTML into the WebView path.
- A non-success response dismisses the dialog and shows the "unable to process" message.
- A failure whose message contains the connect string shows the server-unavailable dialog, and any other failure shows the internet-connection dialog.
- In each error case, confirming the dialog replaces content_frame with HomeFragment and selects drawer item 0.